On the H5 home page, pulling up to load more games advances the page counter of the hot or new list before the request goes out. If that request fails, the counter stays advanced, so the next pull-up skips a page of games and the user never sees it. Separately, the delayed load of the new-games list can stack up when the data is reloaded quickly. It can also fire after the fragment's view is gone. A failed pull-up should leave paging where it was, and delayed loads should not pile up or outlive the view.

Right now the pull-up handler increments either hotPage.page or newPage.page and then calls mPresenter.getGameList with type 1 or 3. getGameListSuccess uses the page value to decide whether to replace or append. getGameListFail only calls onRefreshComplete. Nothing undoes the increment, so a failed request loses that page for good. I want the failure path to roll back exactly the counter the failed pull-up advanced, and no other. The simplest way is to remember which Pagination object was bumped in a pendingPage field. Success clears it. Failure decrements it and then clears it. The initial and refresh loads never set it, so their failures don't touch paging. An edge case: getGameListFail has no type argument. If a non-pull-up request fails while a pull-up is still in flight, the rollback would land on the pending page too early. Paging by the type reported back would be cleaner, but the fail callback doesn't give me one, so I'll accept this.

The new-list load creates a fresh Timer on each call and schedules a TimerTask. Per the existing comment, it runs 1000 ms later on the timer's own thread. Nothing keeps a reference or ever cancels it, so repeated reloads queue several delayed requests. A task can also call mPresenter after the view is destroyed. I'll keep a single loadTimer field, cancel any previous one before scheduling, and cancel and null it in onDestroyView before calling super. The threading stays the same: the task still calls the presenter from the timer thread, and posting to a Handler would be a bigger change.

Tests should pin down three things. A failed pull-up followed by a successful one must request the same page number. A failed initial load must leave both counters unchanged. Two back-to-back reloads must produce only one delayed new-list request, and none after onDestroyView.